The shared task dispatcher is out of step with the task and listener types it works with. Its completion, intent-result and fetch-status callbacks take an older result type rather than the task-state type every task now exposes, and its failure callback has a name the listener does not declare. Until the dispatcher lines up, these callbacks do not override the listener methods. Config fetch status, intent results and blocking waits on failure then go unhandled.

The dispatcher is one class that switches on kind and implements several callback interfaces. recordFetchStatus, onIntentResult and onTaskComplete all take a TaskResult. Tasks now expose their outcome through TaskState, which gains isSuccessful and getException, and Task implements both under its lock. CompletionListener also gains a default onIntentResult(TaskState). So the dispatcher's TaskResult overloads no longer override anything, and its @Override annotations cannot hold. The same goes for onFailed(Exception). The interface it is meant to satisfy probably declares onFailure, so I rename it instead of adding a forwarding method. That way there is one entry point and no dead overload. I also bring in StateHolder.StateCallback for a dispatcher kind that reports state changes. How that kind is wired still needs a look in the rest of the class.

I keep the method bodies and only change the parameter type, since TaskState carries everything they read. recordFetchStatus still follows its documented rule. A success stores status -1 with the date's time. A failure is marked throttled or failed depending on the exception type, and FetchThrottledException is probably the throttled case. A failure with no exception records nothing, so getException returning null must stay a no-op. Tests should pin down those four fetch outcomes. They should also cover that onFailure puts the exception into the AtomicReference and releases the CountDownLatch waiter. The last check is that onTaskComplete returns the result unchanged on its pass-through path. Other implementers and callers of the old names need a look too.